The API classes, starting with ForgotPasswordOTPVerifyAPI, still import HttpMethod from the old `network` package and deserialize responses through the in-house `json.JsonParser`. The project is moving HttpMethod to the `http` package and standardizing on Gson for JSON. These classes should build against the new locations and parse the decrypted response and the encryption envelope the same way as before.

Right now ForgotPasswordOTPVerifyAPI imports `network.HttpMethod` and uses `new JsonParser().fromJson(...)` in two places. In `onResponse` it parses the decrypted body into a ForgotPasswordModel, and status code 43 triggers the multi-login alert. In `decryptResponse` it parses the envelope into an EncryptionModel whose `getResponse()` holds the ciphertext. HttpMethod now lives in `http`, and the move to Gson is spread across many API classes, so this file has to follow or it will probably stop compiling. I'm making the same edit here as in ForgotPasswordSendOTPEmailAPI, EditEmergencyContactsApi and the others, which keeps the classes uniform. I'm not pulling parsing into a shared helper in this pass.

Gson's `fromJson(String, Class)` is generic, so the explicit casts become redundant, but they are harmless and I'll leave them to keep the edit small. One behaviour to check is empty input. Gson returns null for an empty string, and the existing null checks on `model` already treat that as "no data" in `decryptResponse`. A test should feed a sample encrypted envelope through `decryptResponse` and confirm that a status 43 payload still shows the alert and skips the listener.